The doOnSubscribe callbacks in the live-room view models are written as anonymous ThrowingConsumer instances. RxJava's doOnSubscribe expects its own io.reactivex Consumer, so these call sites need to use that type. The view models should build cleanly and show their loading dialog when a request is subscribed.

In DrawerAnchorListViewModel the request chain composes the scheduler and exception transformers, registers the view model itself through doOnSubscribe(this), and then passes an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). RxJava's doOnSubscribe takes an io.reactivex.functions.Consumer. Whether ThrowingConsumer fits that parameter depends on how it is declared elsewhere, and that still needs a look. The sibling view models and the helper class have the same pattern and are moving to Consumer, so this file should follow.

The simplest fix is to implement Consumer<Disposable> directly and import io.reactivex.functions.Consumer. Its accept already declares throws Exception, so the body stays as it is. I am not adding an adapter or wrapper, because that would only hide the mismatch. The doOnSubscribe(this) registration stays untouched. A compile check across every view model is the main test. I should also confirm the loading dialog still appears on subscribe. Other ThrowingConsumer uses in these files probably need the same change.